Two fields have names that don't match what they hold, and anyone reading the code gets misled. The game screen's running pot is called `score`, even though it is the strength of the glasses passed since the last drink and gets reset whenever someone drinks. The per-track booleans next to the track paths are named as if they mean looping, but they say whether a track is enabled. Rename both so the names say what they hold. Save, load and drawing should behave exactly as they do now.

Today the game screen keeps the pot in a public `score` field. A pass adds the glass value to it. A drink adds it to the player's points and then sets it back to zero. The save code writes it as byte 5 and the load code reads it back, and the header draws it next to string entry 24. Only the field's comment and a couple of local variables say "pot", so every reader has to translate. In the same way, the sound player is built from `Keys.trackLoops`, but that array really says whether each track is enabled. I'm doing plain renames rather than adding comments at each use: the field is public, and the menu test already calls the value `pot`. The save format doesn't change. It stays the same byte in the same slot, so records written by older builds still load.

Everything that touches the field has to move together. That means the game screen's reset, drink and pass logic, plus its header drawing. The header's local string `pot` would shadow the new field name, so it becomes `potText`. The save and load code here, the resources array and the menu and game tests all change too. I still need to search for other readers of `score` or `trackLoops`. The tests should confirm that a pass adds to `pot`, a drink clears it, and a save-then-load keeps it unchanged.